The knowledge search screen does not build. Its list wiring uses short, unclear adapter members that are not the list adapter's public API. The touch handler that hides the keyboard refers to a name that probably does not resolve in this activity. The debounced search task is handed the text watcher instead of the screen. I want the screen to build and work again: tapping, long-pressing and using a row's radio button; reading the selected items; leaving select mode with every selection cleared; and running a search after the typing delay.

The search activity builds a KnowledgeAdapterNew and wires it through members named a, b, c and d. It reads the rows from a, sets click and long-click handlers by assigning b and c, and registers the radio's child-click handler with d. These members do not match the adapter's public API. ChildClickListener implements BaseQuickAdapter.OnItemChildClickListener from the adapter4 library, so the adapter probably extends that base class. The fix is to use the base class's own methods: addOnItemChildClickListener for R.id.content_radio, setOnItemClickListener and setOnItemLongClickListener for the two AdapterListener instances, and getItems() wherever the row list is read. I could add fields with those short names to the adapter instead, but that would hide what each one does and depart from the library API the other listeners already use.

Two reference errors need fixing too. The touch listener on resultList calls KeyboardUtils.hideKeyboard(activity), but this class probably has no field by that name. I will pass self instead, which is probably the screen reference the base activity provides; the select screen needs the same change. Inside the anonymous TextWatcher, this refers to the watcher. DecorViewPostTask expects the activity, as the editor-action listener shows when it builds one directly, so the watcher must pass KnowledgeSearchActivity.this.

Behaviour otherwise stays as it is. getSelectedItems still returns a new list in adapter order and is empty when nothing is selected. Leaving select mode still clears every item's selection before selectMode is turned off. Tests should check several things: toggling a row's radio changes what getSelectedItems returns, leaving select mode leaves nothing selected, and typing starts one search after the 500 ms delay, with any earlier pending search dropped.